The result and error handlers in DialogCallback are hard to read and review. Each branch copies fields into throwaway locals with meaningless names (obj, view2, str), casts the same view to FilePickerDialog several times, passes a bare 0 as the HTML parsing flag, and keeps an unused style lookup before the snackbar call. I want this tidied so each branch reads plainly. The HTML mode should be named, and a single typed reference should be reused. It matters because these branches guard against torn-down views, and noise hides that logic. Behaviour must not change.

DialogCallback switches on kind to route a result to one of four owners: EBookEditFragment, EBookInfoFragment, ELibraryFragment, or EPubReader by default. Each branch first checks a destroyed flag on the owner's loader state or service handler, and only then touches the view. The success path uses "taggedHtmlDoc" from the bundle when present and falls back to tag otherwise. The library branch also drives a FilePickerDialog from the bundle. The error path shows tag, or dismisses the picker and shows a load-error snackbar. All of that is sound. The trouble is the surface. Every branch copies this.owner into an Object local and casts it on the next line, and most copy this.view into a KeyEvent.Callback local before casting it. In the library branch the picker is cast once into filePickerDialog and then cast again from view2 for dismiss and openWithRoots, and once more into a filePickerDialog2.

I plan to cast this.owner and this.view directly where they are used. I will drop the pass-through locals such as scanPath, which only renames path, and reuse the existing filePickerDialog reference everywhere in that branch. In the edit-fragment branch I will rename str and string to html and taggedHtml, so the bundle-wins-else-tag rule reads directly. I will leave the ternary form in the info and reader branches alone. It already says the same thing and does not need to change. I also thought about pulling the "taggedHtmlDoc" lookup into a shared helper, since three branches repeat it. But the task is readability with no behaviour change, and a helper would spread the change wider than this file needs.

Html.fromHtml is called with a literal 0. That value is Html.FROM_HTML_MODE_LEGACY, so naming the constant changes nothing at runtime and tells the reader which parsing mode is meant. The two-argument overload already needs the same API level, so no new platform requirement comes in.

In the error path, `int[] styleAttrs = CustomSnackbar.SNACKBAR_STYLE_ATTRS` is assigned and never read. I will delete it. The one subtle point is that reading a static field can trigger class initialization. If CustomSnackbar's static setup had side effects that showSnackbar depends on, removing the read could move when that happens. It is probably harmless, because showSnackbar likely references the same class anyway, but I will check StringUtils2.showSnackbar and CustomSnackbar before settling on it.

Once the KeyEvent.Callback locals and the CustomSnackbar reference are gone, the imports for KeyEvent and CustomSnackbar may become unused. That depends on whether the field declarations or other methods still use those types, probably the field type of view in the case of KeyEvent. I need to look at the rest of the file and remove only the imports that are truly dead. The destroyed checks, early returns, bundle and tag fallbacks, the no-roots dismiss and permissions dialog, and the scanPath preference fallback all stay exactly as they are.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. For kind 0, a bundle with "taggedHtmlDoc" sets that text on the SettingsRowView. A null bundle, or a bundle missing the key, falls back to tag. A destroyed owner leaves the view untouched. For the library branch, an empty roots array dismisses the picker and shows the permissions dialog. Otherwise openWithRoots receives the resolved path, falling back to the "scanPath" preference. The importConfig tag opens with its computed start path. On error, kind 2 dismisses the picker and shows the snackbar, and the other kinds show tag.